The camera permission screen's composable does not fit the types around it. Its content slot is typed as a column scope with a `content` method, but callers pass a composable lambda that takes the controls and the preview. The resumed check reads the lifecycle through a property and enum that probably do not match the AndroidX Lifecycle API. The recorder's start and capture callbacks are the wrong kinds. I want the screen to build and behave: the camera becomes ready only after it starts while resumed, and a photo taken after pausing is thrown away rather than reported.

Today `CameraPermissionContent` takes a `ColumnScope` as its third parameter and, at the end of a changed composition, calls `columnScope.content(...)` with the remembered `CameraControls`, a composable lambda wrapping `PreviewContent`, the composer and 432. The resumed flag is seeded from `lifecycleOwner.getLifecycle().state` compared against `LifecycleState.RESUMED`. When the screen is resumed, the permission is granted and the state is not failed, it builds a `CameraRecorder` with an `ErrorCallback` of kind 26 and a `FrameListener` of kind 0 in the start and capture slots. Otherwise the recorder is null.

The slot is really a four-argument composable lambda: controls, preview, composer and changed flags. So the parameter should be a `Function4`, called through `invoke` with the same arguments. The restart path has to agree. The update scope that recomposes `CameraPermissionContent` keeps its content as a `Function4` and passes it back unchanged, so the two signatures must match. For the lifecycle, I'll use the real AndroidX calls, `getCurrentState()` and `Lifecycle.State.RESUMED`. I'll keep the rule that RESUMED or later counts as resumed, through `compareTo(...) >= 0`.

The two callback slots need their own types rather than reused ones. `CameraStartCallback` is a `Function0` that moves the state from Starting to Ready only while `isResumed` is true. A camera that finishes starting after a pause then leaves the state alone. `StillCaptureCallback` implements `FrameConfig`. It takes the captured photo, makes it the screen state and hands it to the current `onCaptureImage` read from its state holder. If the screen is no longer resumed, it deletes the photo's file and resets the state to Ready instead. The byte kinds 26 and 0 stay as they are. Since the capture callback reads `currentOnCapture` as writable state, `rememberState` has to return a `MutableState`. The lifecycle effect that flips `isResumed` on ON_RESUME and ON_PAUSE and re-checks the permission goes with this too.

Edge cases: the resumed seed is rebuilt only when the owner changes or nothing has been remembered yet. A grant made outside the app shows up on the next rebuild because the permission is checked again each time. A capture that lands after pausing must not reach `onCaptureImage`. The added `ActivityResultLauncher` import probably serves code elsewhere in this file, and I still need to check that use.

Tests should pin down a few things. The content lambda is invoked with the controls and a preview lambda. The resumed flag starts true only at RESUMED or later. The start callback ignores the event when paused or not Starting. A late capture deletes its file and sets Ready instead of forwarding the photo.